When a payment succeeds, the TapDB charge event is recorded under the parameter named as the game's own order id. The intent is for TapDB to get the SDK order id instead, so charges line up with SDK-side orders. The leftover unused product id lookup should also go.

Right now paymentSuccess takes a fourth argument called cp_order_id and passes it straight into TapDB.onCharge, along with the product name, the real amount in cents, "CNY" and the payway. I want TapDB to record the SDK's own order id, so I'm renaming the parameter to orderId and passing that to onCharge. The method body only uses the parameter for that one call, and the Java signature keeps the same type and position. The real fix, though, is in what the callers pass. I still need to check every call site of paymentSuccess and make sure each one hands over the SDK order id, not the CP id. If any caller still passes the CP id, the rename only hides the mismatch.

In the same runnable, product_id is read from QueryOrder and never used, so I'm dropping it. The other branches, such as the Kuaishou one, stay as they are. A test should check that onCharge gets the SDK order id and the amount multiplied by 100 as a long.